The ad code in DownloadActivity and the other screens calls Mobile Ads methods by single-letter names: MobileAds.a, interstitialAd.a() as the loaded check, and an AdListener override named a(). These are not the SDK's documented method names, so the code probably does not build against the library, and the close callback may never be delivered. The calls should use the SDK's public names for initializing ads, checking whether an interstitial is loaded, and reacting when it closes. The buttons should keep behaving as they do now, and the comments should name the real callbacks.

Right now onCreate in DownloadActivity calls MobileAds.a with the app id from R.string.ads_app_id. It then loads one interstitial. Each of the three download buttons checks interstitialAd.a() before calling show() and installs an AdListener that overrides a() to request a new ad; the third button's listener also opens the URI from R.string.url. The name a() is unclear. It matches nothing in the public Mobile Ads API I am compiling against. The likely result is that the file does not compile. Even if it did, a method called a() on an AdListener subclass is not the close callback, so the reload would never run and a fresh ad would never load.

The fix is to use the documented names. MobileAds.initialize takes the same context and app id. isLoaded() is the guard before show(), and onAdClosed() is the override where the reload happens. I am not changing the control flow. The guard, the show, the listener and the loadAd inside it all stay where they are, so each button keeps its current path. I am also updating the nearby comments, because they talk about a() and would become misleading. They still say that only the most recently set listener's onAdClosed() runs, and that a click does nothing when isLoaded() is false.

The same single-letter calls appear in MainActivity, GuideActivity and ScreensActivity. There, the listener also starts the next activity, and when no ad is loaded the target opens at once. These need the same renaming and comment updates, or the build still fails. Other files in the project probably use the same pattern and still need a look. I will search for any remaining ".a(" calls on MobileAds, InterstitialAd or AdListener subclasses.

A test should pin down several things. When isLoaded() is false, a click in DownloadActivity shows nothing and opens nothing. When an ad is loaded, closing it calls loadAd again. On the third button, onAdClosed() also starts the view intent for R.string.url. For the other activities, a test should check that onAdClosed() opens the expected screen. A plain compile against the SDK is the first check.